The camera UI settings an app passes to the SDK initializer cannot reach the classic camera screens. Those screens need to read whatever the integrator configured, with a sensible default when no configuration or no camera settings were supplied, so apps can customize the camera UI.

GalleroSdkModule already holds the optional GalleroSDK.Configuration and provides factories, parsers and scanners from it. But nothing in the graph hands out CameraUiSettings. So a screen that wants configuration?.cameraUiSettings has no injection point. The classic screens' base class is meant to inject these settings, and Dagger needs a binding for that. I'll add a @Provides method in the module that returns the configured settings. When the configuration is null, or its cameraUiSettings is absent, it falls back to CameraUiSettings(false). Passing the configuration around by hand would spread null checks into every screen. A single binding keeps the default in one place.

The binding must never return null. The generated factory calls checkNotNullFromProvides, so the fallback is required. SdkComponent also needs a provision method so the screens' base can pull the settings from the component. The base class itself still needs a look to wire this up. A test should check both paths: the configured settings come back unchanged, and a module built without a configuration yields CameraUiSettings(false).